On the shipped "home" collection, the links collection widget does not appear as a row of link buttons. The screen shows the link's raw route text "kiba://info" where a tappable link with its "Info" label should be. Tapping it does nothing useful. The links collection should render its links as buttons with labels. A tap should open the link's route and record a "widget_tap" carrying the link's item name, the same way the card ad, the image with label and the full-width image already do. A second tap right after the first should be ignored.

Today the factory for "LorroRen.LinksCollection", CollectionWidget, gives no view of its own. The route test finds "kiba://info" among the sixteen texts on screen, so the collection probably ends up in some generic view that prints its params rather than a real widget. The other widget kinds already have real views that track their taps and open routes. The links collection is the one kind that is registered and shown but not usable.

The fix is to have CollectionWidget's createView return a dedicated widget. JaltaViaWidget holds a horizontal RecyclerView fed by JaltaViaAdapter. In bindWidget it builds one link item per entry in LinksCollectionWidgetParameters.items. Each item gets an AnalyticsEvent from the widget category "links_collection_widget" and that item's analytics item name. Taps go through LocationItemClickHandler, with the origin passed to bindWidget, so a link opens its route the same way the other widgets do. I want to reuse that handler rather than write a new click path. It is probably what drops the second of two quick taps, which is the behaviour the banner test already relies on. Other pieces need to match. LinkItemIconBinder should take a plain kotlin Continuation, and ItemLinkBinding describes the button and label of a single link.

For edge cases, the widget returns null from getTrackingId, so no impression is expected for it. Only taps are tracked. The label text should be the item's text, "Info", and not the route. The route "kiba://info" should resolve to "https://example.org/info" when it is opened.

The feature test should pin the new rendering. It should still see sixteen texts, with "kiba://info" gone and "Info" present. It should find the AppCompatImageButton inside the JaltaViaWidget and click it twice, then expect exactly one "widget_tap" log with "item_name=info". The next started activity should carry "https://example.org/info". Because the last started activity comes first, the info check goes before the existing banner and food checks. The doc comment should also list a link of the links collection among the taps that are tracked and then open their route.